The classic navigation graph's NavHost entry points are buried in the large ComposeHelpers grab-bag of unrelated helpers. That makes the graph's wiring hard to find and keeps the helper class growing. They should live with the rest of the classic graph code, with behaviour unchanged.

Today ComposeHelpers holds two classic-graph methods. composeNavHost takes the full NavHost parameter list but ignores contentAlignment, route, the four transitions and sizeTransform. It forwards the navigator, start route, modifier, builder, composer and flags to NavHost.NavHost. composable drops its defaults argument and calls builder.composable(route, arguments, content). Neither method depends on anything else in ComposeHelpers, so moving them is a clean cut. I'll put them in a small final, non-instantiable holder class next to the graph code. That reads better than adding yet another alias block to ComposeHelpers the way the merged-screens section does.

The bodies and signatures stay exactly the same, so the transitions are still not animated. Every caller has to switch to the new class: probably NavigationTabs.NavHostContent for the host, and ClassicNavGraph for the composable registrations. I still need to grep for other call sites. A test should check that the start route is the one rendered and that registered routes resolve as they did before.